Parts of the message storage class are hard to read. One of the public message-type constants is written in mixed case, unlike every sibling constant. Several static helpers take a parameter called `type` that is really the storage-bucket suffix (such as "feedback"), not a message type, so it is easy to mix the two up. Local names in the delete routine are vague. I want these names made consistent and self-explanatory so the next reader can tell what each value means. Behaviour, stored data and on-disk or preference keys must not change.

The class keeps a set of public string constants for message kinds, and the factory reads the JSON "type" field and compares it against them: reply, comment, update, system, project_included and commentp. All of them are upper snake case except the update constant, which is written `TYPE_Update`. That breaks the pattern for no reason. I will rename it to the upper-case form and update the comparison in the factory's ternary chain. The string value stays "update", so parsing maps exactly the same input to `UpdateMessage`.

The more confusing problem is the parameter named `type` on `getMessages`, `deleteMessage` and `getUnreadMessageCount`. Inside this class, "type" already means the message kind read from JSON. In these helpers, though, the argument is only appended after "messages-" and the user's object id to pick a private directory, as the comment's "feedback" example shows. It also serves as a SharedPreferences key for the unread count. A caller could easily pass one of the `TYPE_*` constants thinking that is what is expected. Renaming the parameter to `storageType` says that it picks a storage bucket. I considered adding a javadoc line and leaving the name alone, but the name is what a reader sees at the call site and in the body, so changing it is clearer. Only the parameter changes. The method names stay as they are, so callers in other files are unaffected.

Inside `deleteMessage`, the loop walks the numbered files from newest to oldest. It blanks any line whose running position matches a requested index, then rewrites the file, without the blank lines, only if something was blanked. The flag for that is called `get` and the rebuilt content `sss`. Neither name says anything. `changed` states what the flag tracks and `text` states what the buffer holds, which makes the "only rewrite touched files" rule read directly from the condition. The loop logic, the `pos > boundaryValue` early return and the trailing "\n" on every kept line stay exactly as they are.

The one change that can reach beyond this class is the public constant. Any reference to `TYPE_Update` elsewhere in the project will stop compiling, so I need to search for it and update those uses along with this one. I could keep a deprecated alias under the old name to avoid that, but then both spellings would live on and the inconsistency would remain. Since everything compiles together, fixing the references is cleaner. The parameter and local renames cannot affect other code.

The edge cases are all about keeping behaviour identical. The directory name built from "messages-", the object id and the suffix has to come out the same, or existing users would seem to lose their stored messages. The preference key for unread counts must also stay the same string, or counts would reset. Since only identifiers change and the concatenation and `getInt` call keep the same inputs, both hold. `BmobUser.getCurrentUser()` is still dereferenced directly, which is unchanged.

A test should check that a JSON object with type "update" still produces an `UpdateMessage`, and that the other types still resolve as before. It should also store messages under a given suffix, delete some by index and confirm that the same directory is used and only the matching lines disappear. Finally, it should confirm that the unread count is still read from the same preference key.